The private methods in the photo upload screen have names that say nothing about what they do. Names like initHeartBeat, loadUnreadMessages, getCachedMyInfo, dispatchPendingNotifications, groupChatBriefs, processChatMessages and the startXFromPopup click handlers come from chat and notification code, but here they build layouts, wire the action bar, open the pet chooser and validate required fields. Reading or changing this screen is error-prone as a result, and the comments that cite these names make it worse. Each method should be named for its actual job, and every reference and comment should follow. Behaviour must not change.

Each misnamed method in UploadPhotoActivity does something its name doesn't say. initHeartBeat binds views with ButterKnife. It sets up the action bar, finds the emojicons fragment and picks one of three layouts. loadUnreadMessages hides the default action bar, shows the title and back views and attaches the click handlers. initActionBar, getCachedMyInfo and dispatchPendingNotifications are the repost, article and photo layout setups. The three startXFromPopup handlers are the title click, triangle click and back click, and markMessagesRead launches the pet chooser. groupChatBriefs checks the required-field rules, and processChatMessages maps one brief to the name of a missing field while recording which warnings fired.

I'll rename them for what they do: initViews, initActionBar, showRepostLayout, showArticleLayout, showPhotoLayout, onAddPetClick, onPetPickClick, onBackClick, startChoosePet, checkRequiredFields and getMissingFieldName. The names initActionBar and initViews already read naturally, and the sibling activities are moving to the same vocabulary, so reusing them keeps the codebase consistent. One trap is that initActionBar currently names the repost setup. So I rename that method to showRepostLayout before giving the name initActionBar to the former loadUnreadMessages. Otherwise the two would collide or one call would silently point at the wrong body. The same care applies to the call inside the branch for repostPost != null, which must end up calling showRepostLayout, not initActionBar.

I'm keeping the structure as it is. Folding the two pet-chooser handlers into one, or inlining the layout setups, would be tempting, but that's a behaviour-adjacent change with separate risk. The static bridges (invokeBackClick, invokeAddPetClick, invokePetPickClick, bindPhotoLayoutStatic) are public and called from elsewhere, so their names stay and only their bodies point at the new private names. The method reference wiring in the action bar setup has to move to the new handler names too. onActivityResult calls the article layout after an edit, and that call becomes showArticleLayout.

Comments refer to these names, and stale ones would mislead. The note on descriptionWarningShown says processChatMessages sets the flag, and that should now say getMissingFieldName. The repost comment says initActionBar fails when decodeJson yields null, but the failing read of repostPost.type is really in the repost layout method, so it should say showRepostLayout. The other comments, such as the one about hideEmojiPanel and the R.id.emojicons fragment, stay accurate as written.

Ordering and edge cases don't change. ButterKnife.bind still runs first. uploadPhotoUtil is still created before initViews. Exactly one layout branch runs, with repost before article before photo. checkRequiredFields still treats a null or empty tag.limit as passing. The requiredBreifs parameter spelling stays as it is, since renaming it isn't part of this pass. Calls from other files into this activity need a check. The private methods can't be reached from outside, so probably only the public static bridges matter, and those keep their names.

Nothing here changes behaviour, so a test should pin existing behaviour and not new logic. Launching with a repost extra should show layout_repost and hide petImage. An article extra should show layout_article. Otherwise the photo layout should appear. The title and triangle should both open the pet chooser, back should finish, and a missing required field should still produce the same warning. A successful compile does not confirm that no stale reference survives, since a leftover initActionBar call would still compile.